After a tire pressure save finishes, the follow-up step that stores the in-car state, restarts scanning, refreshes the screen and re-checks pressure reads its activity, tire position and sensor from an older scan/sensor flow. It should use the state of the pressure save actually in progress, including a save where only the sensor was stored and sent, so the right tire's alert and screen are updated.

Today PressureSaveFormRunnable keeps a PressureSaveSensorRunnable and follows sensorRunnable.scanRunnable.clickListener to get the activity, its inCar value and the position, and sensorRunnable.scanRunnable to get the sensor. The save itself is driven by PressureSaveListener, whose clickListener holds sensorActivity and index along with its own sensor. The runnable therefore hangs off a different chain from the flow that completes the save. PressureSaveListener.onSuccess now hands a sensor-only save, where inCar is null, straight to new PressureSaveConnectionListener(this).onSuccess(""). So I have the runnable take the PressureSaveConnectionListener and read everything through connectionListener.pressureSaveListener. I am not building a second path from the old sensor runnable. PressureSaveFormRetryRunnable and PressureSaveRunnable change the same way so all three finish from one source.

The order stays as it is. Pending work is cleared, inCar is stored from sensorActivity when the runnable runs, then scanning restarts, alerts are cleared, the fragment refreshes, and checkPressure runs last so its alert survives. I still need to check which runnable the connection listener posts in the sensor-only case, because storing a null inCar may matter there. A test should confirm that checkPressure gets clickListener.index and the save listener's sensor pressure after clearAlerts.